The profile "posts" tab fragment no longer builds. The rest of the profile feature has been reorganised: the posts view model, its screen state and effects, the posts adapter, the shared list layout bindings, the feature component holder and the application's dependency map now use new names. This fragment still refers to the old ones. It needs to follow those APIs the way the notifications and comments tabs already do. Its behaviour must stay the same: pull-to-refresh, paging, error and complaint snackbars, post actions, and dependency lookup all work as before, so the tab keeps working.

Today ProfilePostsFragment is built around the old profile module surface. It binds through FragmentProfilePostsBinding with the reflective viewBinding<T>() call. It reads the dependency map through MapProvider.map and injects itself with FeatureProfileComponentHolder.component.inject(this). It renders a ProfilePostsState using items, isLoading, isLoadingMore and hasNextPage. It wires the fragment to view model methods such as onResumed, fetchPosts, refresh, onReport, onDeletePost and onEditPost. The view model now exposes a ContainerHost over ProfilePostsScreenState and ProfilePostsEffect, and it calls reloadData itself in onCreate. Nearly every reference in this fragment is therefore stale, and the module fails to compile until the fragment catches up.

The cause is the rename spreading outward, not a logic fault here. I want a mechanical alignment that keeps each behaviour in place. onResume calls screenShown. The scroll trigger calls loadMore. Both swipe refresh and the retry row call reloadData. render reads renderItems, loading, loadingMore and hasMore. The adapter is fed by assigning its items property instead of calling submitItems, and the scroll listener is switched through its enabled property. The gating stays exactly as it is. Pull-to-refresh is enabled only when not loading and there is no error. Paging additionally requires hasMore and no loadingMore, so one scroll cannot queue a duplicate fetch. The effect branch now matches ShowReportSuccessful where it matched ComplaintStatusEffect. showComplaintSnackbar takes its status from that type, and ReportFailedEffect still yields a null status and the failure text.

For the adapter I pass lambdas rather than bound method references. The new view model names do not all line up with the adapter's parameter shapes. For example, report takes an id and a reason, and onPremiumClick is called with no arguments. Explicit lambdas make each mapping visible and avoid overload-resolution surprises. They also read viewModel when the callback fires instead of capturing it when the adapter is built. The notifications fragment kept method references because its names line up one to one. Copying that pattern here would need matching signatures that I would rather not assume.

The binding change needs care. The fragment still inflates R.layout.fragment_profile_posts, but I bind it with ProfileRefreshListBinding::bind, the same explicit-bind style as ProfileNotificationsFragment with ProfileListBinding. bind looks views up by id, so it works only if the inflated layout exposes recyclerView and refreshLayout with the ids and types that binding expects. I still need to check that fragment_profile_posts includes or matches the shared layout. If it does not, binding fails at runtime rather than at compile time. The srlContainer references become refreshLayout in setupSwipeRefresh, render and onDestroyView. onDestroyView still clears the adapter, removes the scroll listener and nulls the refresh listener.

Dependency lookup keeps the same shape. It casts the application to MapProvider, gets the Provider for ProfileDependencies from dependencies, and throws the same IllegalStateException if it is missing. Injection must still finish in onAttach before viewModel is touched, because viewModel resolves lazily through the injected factory. The call becomes getComponent().injectProfilePosts(this). I should confirm the component declares that method for this fragment type, and that onDestroy's holder reset uses the matching new API.

Tests should fix the mapping rather than the names. Rendering a state with loading or an error should disable swipe refresh. Paging should be enabled only when idle, error-free, hasMore and not loadingMore. A ShowReportSuccessful effect should show the complaint snackbar with its status, and ReportFailedEffect should show the failure text. onResume should call screenShown, and both refresh paths should call reloadData. Each adapter callback should reach the intended view model method with its arguments, especially report with id and reason.